Two problems in the dispatch callback. First, the forwarded Branch link query string is built from raw parameter values, so values containing spaces, ampersands, equals signs or other reserved characters produce a broken or misparsed query. Values must be properly encoded. Second, when a printer write fails, the connection state is cleared but the underlying streams and socket are left open, leaking resources. They must be released.

When a btag link arrives, DispatchCallback filters out btag keys and Branch defaults, then joins the remaining entries as key=value with "&". The values go in verbatim, so a value like "a&b=c" injects extra parameters and spaces break the query. I'll run each value through URLEncoder.encode with UTF-8. I keep the toString() behaviour so a null value still becomes the text "null", matching the existing comment. I leave the keys unencoded because the custom keys are probably plain identifiers such as "$ref_code", and encoding them would change the "$" prefix that the consumer of the postback may expect. Note that URLEncoder does form encoding, so a space becomes "+". That is probably acceptable, but the receiving side still needs a check. The comment should change to say values are encoded. A test should assert that reserved characters in values are escaped, that order is preserved, and that null appears as "null".

In the printer write failure path, the code nulls outputStream, inputStream and the socket state but never closes them. I'll close each one in its own runCatching before nulling, so one close throwing doesn't skip the others. Safe calls cover the cases that are already null. The close calls have to run before the fields are cleared, or the references are lost.